In the information details screen, the inline video player is sized with bare -1 literals passed to setVideoSize. That makes the intent unclear to anyone reading or maintaining the code. The call should state plainly that the video is meant to fill its parent, with no change in behaviour.

When a content item carries video, the code builds an IjkVideoView2, gives it FrameLayout layout params of MATCH_PARENT width and a height of 600, and sets the screen scale to SCREEN_SCALE_ORIGINAL. It then calls setVideoSize(-1,-1), sets the URL from obj.getString("content") and adds the view to the frame. The -1 values read like sentinels or mistakes. A reader cannot tell whether they mean "unknown", "auto" or "fill parent".

The Android constant FrameLayout.LayoutParams.MATCH_PARENT equals -1. Using it names the intent and leaves the runtime value unchanged. That fits here because the params on the line just above already use MATCH_PARENT. How setVideoSize actually treats -1 still needs a look. If it treats -1 as a special marker of its own, a constant from IjkVideoView2 would be the better name. Nothing else has to change. A check should confirm that the video still renders in the 600-high frame with the original scale, as before.